The month picker on the work-situation screen is built and driven through opaque single-letter names such as h_2, d_2, a_2, and calls like a(...), b(...), c(...), m(). Nobody reading the fragment can tell which call sets the title, which sets a colour, which selects an option, or which shows the dialog. The same pattern appears in other screens that use option pickers and wheel adapters. The picker should be written against the library's real, readable API, so the code is maintainable. Its look and behaviour must stay the same: same colours, spacing, empty title, option list, and initial selection.

Right now the fragment keeps its month picker in a field typed h_2. buildDatePicker takes a d_2 listener and creates a builder of type e.a.a.b.a_2. It then calls a("") and a(int), plus b(int), c(int), d(int) with the text_main and separator_line colours, and a(2.5f). It finishes with a() to get the picker. After that, datePicker.a(monthOptions) fills the options, and openDatePicker calls b(indexOfMonth(selectedMonth)) and m(). What each overloaded a means is unclear from the fragment alone, and that is the whole problem. I have to map every call to its intent before renaming, or I will quietly swap a colour.

These are the pickerview classes: OptionsPickerView, OnOptionsSelectListener and OptionsPickerBuilder. I map them by argument and role. The string a is setTitleText. The first colour a is setSubmitColor, c is setCancelColor, b with separator_line is setDividerColor, and d is setTextColorCenter. The float a is setLineSpacingMultiplier, and the final a() is build(). On the picker, a(list) is setPicker, b(index) is setSelectOptions, and m() is show(). Since both submit and cancel get text_main, a mix-up between those two would not be visible. The divider and line-spacing mappings are the ones to get right.

I could wrap the picker in a small helper of my own. But CreateClassActivity builds an identical picker through the same builder chain. The simplest consistent move is to use the library types directly in every caller, and the colour and spacing values stay as they are. The wheel adapters change the same way: StringWheelAdapter implements WheelAdapter, and the time screens use ArrayWheelAdapter. The callers that pass a selectListener into buildDatePicker must now pass an OnOptionsSelectListener, so I still need to check that each lambda's parameters match the listener's signature. Other files that still import the old names also need a look.

For testing, I want a check that the built picker still shows the month list and opens on indexOfMonth(selectedMonth). I also want to confirm that picking an entry still triggers the listener path that updates llViewPager.setCurrentItem. A visual check of the divider colour and row spacing will catch any mis-mapped builder setter.